ChartGridLine's equals, and similar methods in other model classes, call a helper with an unclear name, h_2.a, that says nothing about what it does. They should use the standard Kotlin runtime equality helper instead, so the code reads plainly and behaves the same.

Right now ChartGridLine.equals casts the other object and compares startX, startY, stopX and stopY through h_2.a. Any mismatch returns false, and otherwise it returns true. The comment says the helper is used on purpose instead of ==, because hashCode uses floatToIntBits and the two have to agree on NaN and -0.0. So the need is not a behaviour bug. It is that nobody can tell from the call what kind of equality is being done. Intrinsics.areEqual is the null-safe, equals-based comparison from the Kotlin runtime. It probably has the same semantics for these fields, so the floatToIntBits agreement the comment relies on should still hold. I still want to confirm which overload the float fields resolve to.

Replacing the single import plus each call keeps the early-return structure, and the comment stays accurate. I'm not rewriting the comparisons as hand-written floatToIntBits checks. That would be more code and drift away from the other model classes. The same swap is needed everywhere h_2 is used: ChartValues, ChartGridText, ChartGrid, ChartFillsPath, HorizontalMenuItem, HsaAdvanceState, FieldTagWatcher, NotContainsValueFlag and PrescriptionSavingsFragmentArgs. I'll also look for any remaining references to h_2. A test should pin down that two lines containing NaN coordinates are equal and share a hashCode. It should also check how 0.0 and -0.0 behave, so that equals and hashCode stay consistent.